The billing card builds its rounded corners through a helper that lives on the padding-values class, and it draws its icon tile through a surface helper. Other screens do the same jobs through differently named helpers, and one of them even gets a button shape from a call that looks like "padding all". Anyone reading this code can't tell whether a call makes padding or a corner shape. I want the billing card to get its corner shapes and its surface from one consistently named place shared with the other screens. The badge, button, outlined button and icon tile must look exactly as they do now.

Today the billing card content gets every rounded shape from `PaddingValues.roundedCorner(...)`: 6 for the "BELUM BAYAR" badge background, 10 for the pay button's `buttonShape`, 8 for the outlined paid-action button, and 12 for the package icon tile. The tile itself is drawn with `CardSurface.surface`. The call sites work, but the owner is wrong. A padding class handing back a `RoundedCornerShape` is misleading. Nearby screens make it worse: the reset dialog builds its button shape with `PaddingValues.all(10.0F)`, and the invoice rows use `CornerShapes.rounded`. So the same idea is spelled three ways.

The root problem is scattered, oddly homed helpers rather than any change in behaviour. I'm moving the card onto a single rounded-shape helper, `RoundedShapes.rounded`, and a single surface entry point, `Surfaces.surface`. The other screens are moving to these in the same pass, so the billing card, package detail, reset dialog and invoice list all read the same way. I'm also importing `androidx.compose.foundation.shape.RoundedCornerShape` explicitly, so the `buttonShape` local is plainly typed as the Compose foundation class. That should also match whatever the helper returns, though I still need to check that its return type really is that class and not a local wrapper.

I could just rename the method on `PaddingValues`, or call the Compose corner-shape factory directly at each site, since another file already pulls in `RoundedCornerShapeKt`. Renaming in place keeps shape logic in a padding class, which is the confusion I want gone. Calling the factory directly at every site spreads the dp-to-shape conversion across files again. One small shared helper keeps each call site a one-word change and gives the other screens something to converge on.

The main risk is a silent visual change. Every radius stays the same: 6F, 10F, 8F and 12F. The badge padding of 6F by 3F is untouched, and so are the 42F tile size and the outlined button's border of 1F at 0.6 alpha accent. The composer flag arguments to `TextComposable.text`, `ButtonRow.outlinedButtonRow` and the surface call (199686, 805306368/438, 12582918/120) stay the same, and that matters. Those masks describe which parameters are defaulted or stable, and the parameter positions are not moving. I also need to confirm that `Surfaces.surface` takes arguments in the same order as `CardSurface.surface`: modifier, shape, color, then the two defaults, the border slot and the content lambda. Otherwise the masks would line up with the wrong arguments. The `changed()` calls guarded by the bitwise-or comment are untouched, so slot ordering in the composer does not shift.

Beyond this file, every remaining caller of `PaddingValues.roundedCorner`, `PaddingValues.all` used as a shape, `CornerShapes.rounded` and `CardSurface.surface` has to move too. The old helpers can only go once nothing references them. The icon helpers (`Icon.draw`, `IconView.icon`) and `ClipModifiers.clip` are being unified alongside this in other files, and I'll keep those consistent rather than half-migrated.

For testing, I'd pin down the rendered result rather than the call names. Screenshot or semantics checks of the billing card in its unpaid state should show the badge with 6 dp corners, the full-width pay button with 10 dp corners, and the 42 dp icon tile with 12 dp corners. A check of the paid state should show the outlined button with 8 dp corners and its accent border. A compile-level check that no reference to the old shape helpers remains would catch stragglers.